The loading helper's method called `startLoading` actually hides the loading view and stops its animation. Callers that finish loading read as if they start a spinner, which misleads anyone working on these screens. Rename it so the name says what it does, and update every caller.

`LoadingHelper.startLoading` posts a task to the view. `LoadingHider` then hides the loading layout and stops its frame animation. Its Javadoc already says it hides the layout. Every call site uses it to end loading. In `ProductListCallback`, for example, both the success and failure paths call it after `refreshComplete()` and before `EmptyStateHelper.show`. The behavior is right and the name is wrong. The fix is a pure rename to `hideLoading`, with the null check and the posting kept as they are.

I could add `hideLoading` and leave `startLoading` as a deprecated alias. That would keep the confusing name around, though, so I rename it outright. That means updating every caller in the same change: the product list callback, `MessageFragment.endRefresh`, the product detail webview callback, the unbind bank card callback (both branches) and the red packet callback. I still need to search for any other callers. Behavior stays the same, so the only check needed is that everything compiles.